In the homework detail screen, two places nest an if inside an else. One is where the finish date picker falls back to a default finish time. The other is where an existing homework's update is validated and sent. The nesting adds an extra level of indentation and makes the control flow harder to read than it needs to be. Flatten both into else-if chains. Behaviour must stay exactly the same: the same default finish time and the same validation-gated update request.

Right now the finish-date handler checks whether beginCalendar is null. If it is, finishCalendar defaults to now when it is also null. If it is not, an else block holds another null check that sets finishCalendar to beginCalendar plus 30 minutes. The update branch has the same shape: after an early return that re-enables editing, an else block wraps a single `if (!validateInput(true))`, and that wraps the title fallback and the `SDKHelper.getInstance().updateHomework(...)` call. In both cases the else body is just one if, so I can collapse it into `else if` with no change in meaning.

I'm choosing plain else-if collapsing over pulling out helper methods or using early returns. It keeps the logic where it is, and the sibling branch already uses `else if (!validateInput(false))`, so the two paths will now read alike. The comment saying validateInput returns true when it has shown an error needs to stay next to the condition it explains. The other comment, that the first 15 characters of the content stand in for a missing title, moves along with that block.

Edge cases to keep: when beginCalendar is set and finishCalendar already exists, nothing is reassigned. When validateInput(true) returns true, nothing is sent and control falls through exactly as before, past the end of the if chain. I also need to check that the `return` after updateHomework stays inside the new branch. No other files depend on this. A test should confirm the 30-minute default, the substring(0, 15) title fallback, and that updateHomework is called only when validation passes.